When the same video is requested again while it is already playing on a new surface, the video keeps drawing to the old surface. If the source cannot be set, a broken player is left behind. A speed change with no player crashes. All three should be handled without failing.

Today `play` returns early whenever the same source is already playing, and the surface it was handed is ignored. When a screen asks again with a fresh `Surface`, for example after its view is recreated, the video keeps rendering to the stale one and the user sees nothing. Tearing the player down and rebuilding it would restart playback, which the early return exists to avoid. So in that branch I only call `player.setSurface(surface)` and keep the current position. I also update the comment to match.

When `setDataSource` throws an `IOException`, the code prints the trace and then carries on to `setSurface`, `setLooping` and the rest on a player with no data. That leaves a half-built player and a stale `VideoPlayer.source`. I call `release()` and return there instead. That leaves `player` null, so `setSpeed2` needs a null check next to its SDK check. The helpers after `setSpeed2` are outside what I'm editing and probably need the same null check, so I want to look at them.

Tests should cover three cases:
- A repeat call while playing switches the surface and does not restart.
- A bad source leaves no player.
- `setSpeed2` with no player does nothing.